Deck editing crashes in several places when a saved deck contains a row whose card is not present on this device. Opening such a deck, adding or removing cards, or sharing it hits a null card and the app dies. Removing a card whose cost is 10 or more also crashes. Leaving the deck editor to return to the deck or main screen does not reliably start a clean task. Decks should stay editable and shareable even when some card data is missing. Out-of-range costs and navigation back should work without errors.

In the deck editor, the add and remove paths walk lCardsDecks and compare cardsDecks.getCard().getId() to the id of the card being changed. Any CardDeck whose card failed to resolve, probably because this device's card data does not include it, makes getCard() return null, and the loop throws. The adapters and the share code in the general fragment repeat the same comparison, so the fix has to go everywhere the loop appears. I will add a null check before the id comparison, so those rows are skipped rather than matched. Deleting orphan rows on load might be cleaner, but it would silently change saved decks. Skipping them keeps the data as it is.

Removing a card also decrements valuesDeck[card.getCost()] before the lookup, with no bounds check. The new comment states that costs of 10 or more have no bucket. I will guard the decrement with cost < 10 and leave the type counters as they are. The histogram update when adding a card probably needs the same check. I have to look at it.

The exit path starts MainDeckActivity_ or MainActivity_ with only FLAG_ACTIVITY_CLEAR_TASK. That flag only applies together with FLAG_ACTIVITY_NEW_TASK, so I will pass both. The share text builder begins from a null shareBody and appends ". " and the share string. When every row is skipped, that produces "null. …", so I will use the share text alone in that case.

Tests should check three things: a deck with a null-card row can add and remove cards without throwing, a cost-10 card can be removed, and sharing a deck with no resolvable cards gives just the share text.